The result screen is hard to read and maintain because it talks to its HTTP client, callback and action bar through short, meaningless names: single-letter methods, a field read as `a.c`, and `b_2`-style classes. It also pulls a helper from the ads packages even though it only uses it to ask for an in-app review. I want the screen on the standard Retrofit `Call`, `Callback` and `Response` API and the usual action bar setters, with the review helper taken from where review code lives. Behaviour must stay the same.

Today the activity implements a callback interface called `d_2<ChatResp>` with methods `y` and `C`. It queues the request with `U(this)` and reads the outcome through fields: `response.b` for the body, `response.a.c` for the status code, and `response.c.x().m0()` for the error stream. In `onCreate` it calls `m(true)`, `q(true)` and `n(false)` on the support action bar. None of these names say what they do. You have to know the call graph to tell that `y` is the success path or that `a.c` is the status code, and that is where mistakes slip in. The same pattern appears in the chat fragment, the set-name fragment and the dashboard, so I want one consistent vocabulary everywhere.

The cause is that the code is written against unclear aliases rather than the library types. The request already travels through `ChatHelper.createClient(...).getResult(...)`, which works like a Retrofit call. So the direct fix is to implement `retrofit2.Callback<ChatResp>`, put the two handlers in `onResponse` and `onFailure`, and queue with `enqueue(this)`. In `handleResponse` the check becomes `response.body() != null && response.code() == 200`. That keeps the exact condition the doc comment describes, so I only reword the comment, which currently explains it in terms of `response.b` and `response.a.c`. In `handleError`, the reader wraps `response.errorBody().byteStream()`. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, with the same three booleans in the same order.

For the review prompt, the activity gets its helper from `AdManager.getAdHelper(this)` and stores it as an `AdHelper`. The only use I know of is the delayed review request after a successful result. So I take the helper from the review-side factory and type the field as the review flow manager. I keep the field name `adHelper` for now. Renaming it would touch every place that reads it, and that belongs in a separate cleanup. The `HistoryItem` import also moves to its real package. Whether the other call sites of the old ad helper still need it has to be checked separately.

I could wrap the unclear types in a thin adapter and leave the activity alone. That would keep the confusing names alive in a second layer, and the fragments changing alongside this would still need the same treatment. Going straight to the Retrofit and AppCompat names gives every caller one readable API. It also matches the way the dashboard and fragments are being converted.

There are edge cases to respect. `handleError` runs both for non-200 codes and for a 200 with no body. In that second case Retrofit's `errorBody()` is probably null, so the error read would throw. I need to check that the surrounding try in `handleError` handles this the way the current code does and still shows the retry view. The line-joining behaviour, where line breaks are lost and a partial read is kept, is untouched. The no-network branch still only shows a toast. The review request still depends on `uiHandler` being non-null and still runs 5000 ms after success. `onFailure` must still dismiss the loading dialog and log `event_app_ai_result_error_occurred` with the throwable's message.

A test should cover the following. A 200 response with a body goes down the success path and schedules the review request. A non-200 response reaches `handleError` and reads the error body. A failure dismisses the dialog and logs the event. The toolbar ends up with home-as-up shown, the home icon shown and the title hidden. A compile of the whole module should confirm that nothing else still refers to the old callback or action bar names.